On the region selection screen, a failed network call to load regions or a region's areas gives the user no feedback, so the picker looks stuck. Also, when the user switches regions quickly, a late response for an earlier region can replace the area list for the current one. Failures should show an error alert, and only the current region's areas should be used.

Right now both `onFailure` callbacks in Select_region_Activity are empty. A failed region or area request does nothing, and the user cannot tell that anything went wrong. `onResponse` for `getAllRegionsArea` also writes `mAreaLists` whenever the body reports success, even if the user has since picked another region. Responses can come back out of order, so a slow reply for an old `regionId` can overwrite the areas for the current `mRegionId`. I'll use `Alerts.showCustomAlert` with `t.toString()` in red, since that is the helper the activity already has, rather than add a new error UI.

For the stale-response problem, I compare the `regionId` captured by the callback with `mRegionId`. If they differ, I return before touching `mAreaLists`, and I skip the alert in that case too, because an error for a region the user left would only confuse them. I'd rather do this than cancel earlier calls, because it needs no stored `Call` references. This assumes `regionId` is non-null at that point. A test should check that an out-of-order success leaves the current list alone, and that only current-region failures raise an alert.